The application object holds two flags named `locationReady` and `firstRun`. Code actually uses them to mean "the user is logged in" and "the signed-in account is a provider". The misleading names make logout, login checks and tests hard to read and easy to misuse. The names should say what the flags mean.

Right now MyApplication keeps a boolean `locationReady` that callers set and read as the logged-in state. Logout in UserCenterSettingActivity clears it. The network receiver test waits on it after LoginService runs. The provider and service home-page tests clear it to force the login prompt. A second boolean, `firstRun`, gets set true when test data signs in a provider and false for plain visitors, next to setProvider, so it really means "provider user". Neither name matches its use. I will rename the fields and their getters and setters to `loggedIn` and `providerUser` rather than add new flags beside the old ones. Two flags with the same meaning would drift apart.

Because the accessors are renamed outright, every caller has to move with them: the settings logout, the test data builders, and the tests for chat, phone consult, network receiver, provider home page and service home page. Anything else that reads isLocationReady or isFirstRun, probably click listeners and the login service, still needs a look. Behaviour should stay the same. The tests should keep showing that a signed-out user is sent to LoginActivity, and that login sets the flag again.